The audio player misbehaves around stop and destroy. Pausing after a stop marks the player as paused, so the service reports a paused state it is not really in, and a later start can run in a state MediaPlayer rejects. Destroying the player leaves the position timer running, so position listeners keep getting reports from a released player. Both should stop, and tests should cover them.

In DefaultAudioPlayer, pause() only checks that mPlayer is non-null, then sets mPlayStatus to STATE_PAUSED, calls mPlayer.pause() and pauses the timer. After a stop, or while the player is preparing, this still flips the status to paused. MediaPlayer rejects pause in those states, and a paused status lets onPrepared or a later start run when it shouldn't. I will guard pause so it acts only when mPlayStatus is STATE_PLAYING. That is narrower than excluding a list of bad states, and it keeps a pause from ever coming out of anything but playing. destroy() calls mPlayer.stop() unconditionally, but MediaPlayer rejects stop while idle or preparing, and it never cancels the position timer. So I will stop only when the status is neither STATE_IDLE nor STATE_PREPARE, let release() end the player in those states, and call pauseTimer() before releasing so no more position callbacks fire.

For tests, the existing service sequence gets a pause() between stop() and play(), asserting that isPause() stays false and that play() still picks up the current song. A new test builds a DefaultAudioPlayer with a position listener, plays a song, waits, and checks that reports arrive. It then destroys the player, waits again, and checks that the count no longer changes.